The student leave tests click the confirm buttons in the leave-submit dialog and the approval dialog programmatically, without checking what those dialogs say or whether a person could actually tap the button. A dialog with wrong wording, a wrong applicant, or a button hidden off-screen would still pass. The tests should check what each dialog shows and press its confirm button the way a user's finger would.

Right now the submit path waits for the "leave_info_dialog" fragment, finds R.id.done_tv, and calls performClick. The approve path waits for "show_approve_dialog" and calls performClick on R.id.button. performClick fires the listener whether or not the view is laid out, visible or inside the window, so the tests never cover what the user sees in these dialogs. Earlier in this file the submit button is already checked this way: there is an assert that "提交" has height above zero before it is clicked. The dialogs themselves get no such check.

In each dialog I will first assert its contents with the existing shows helper. The leave info dialog should show "取消", "确定" and the applicant line "请假人：刘小明". The approval dialog should show "审批", the chosen state "同意" and "确定". Then I will press the button with Finger.tap instead of performClick. I expect Finger.tap to fail if the view is not really on screen, but I should check that. The waits that follow for the result dialog and for approve_layout to disappear stay as they are. The other leave tests that open these same dialogs, for teacher leave and for leave on a student's behalf, should switch to Finger.tap too, so every path presses the buttons the same way.